The JSON provider that hands out the app's shared Gson is typed with opaque names (gr0, w60, sa0). Callers such as a Retrofit converter cannot use it as a real Gson or Kotlin lazy source. It should expose genuine Gson, Lambda and Function0 types so the shared instance can be wired into the HTTP client.

Right now DefaultGsonProvider extends gr0, implements w60, and its invoke returns sa0. It calls JsonHelper.createGson(JsonHelper.INSTANCE, false), so the shared lazy instance is always built with pretty false. JsonHelper's gsonLazy wraps this provider through os0.a. None of these names say what they are, so new Kotlin code, like the Retrofit client that needs JsonHelper's Gson for request and response bodies, has nothing it can compile against. I'll make the provider a kotlin Lambda<Gson> implementing Function0<Gson>, with invoke returning Gson. Then LazyKt.lazy can take it directly and gsonLazy becomes Lazy<Gson> with no cast.

The provider's behaviour stays the same, and so does its INSTANCE singleton. Only the types change. JsonHelper and JsonBodyConverter have to move to the Gson, GsonBuilder and Retrofit Converter types at the same time, or nothing links. Other users of the old names probably need a look too.

A test should pin down two things. First, repeated getGson calls return the same object. Second, the default output is compact, not pretty-printed.